Facebook and DKT login logic lives in two places that have drifted apart. The standalone result-handling helpers still use old result-type names, old authenticator getters and an old parameter list for building the auth request, so they no longer match the authenticator. Meanwhile the authenticator rebuilds the same requests inline. I want the authenticator's Facebook and DKT login flows to go through a single shared handler per provider, with success, error and cancel handled in one place, so the two cannot drift again.

Right now `onFacebookLoginResult` matches on `FacebookLoginSuccess`, `FacebookLoginError` and `FacebookLoginCancel`. It reads `result.loginResult?.accessToken?.token` and calls `authenticator.getCurrentLanguageCode()`. It also passes `createAuthRequest` arguments like `accessToken`, `authenticationProvider`, `isNewUser` and `token`. None of that fits the current result type, whose cases are `Success` (holding `result`), `Error` (holding `error`) and `Cancelled`. It also does not fit `AuthenticatorImpl`, whose `createAuthRequest` takes `email`, `authToken`, `provider`, `languageCode`, `trial`, `freeAccount`, `neptuns`, `googleAccount` and `loginHint`. The DKT helper has the same kind of drift: it uses getter calls and `resolveToken` where the authenticator has properties and `exchangeAuthorizationCode`.

I'll bring both helpers up to date with those names rather than keep the inline `emitAll(createAuthRequest(...))` blocks in the authenticator. Only the helpers give explicit handling of the error and cancel cases. To make that work, `createAuthRequest` has to go from private to internal. In the Facebook helper I pass `email = ""` as the inline code did. I map its parameters in order onto `trial`, `freeAccount`, `neptuns`, `googleAccount` and `loginHint`, because the authenticator passes them positionally. Those names don't line up with the helper's `isNewUser` and `isTrial`, so the order needs care.

Some behaviour still needs a look. The helper's `.catch { }` followed by `first()` handles repository errors differently from the inline `emitAll`, which let them pass through. The DKT helper calls `loginWithDktToken` rather than `createAuthRequest`. Tests should pin down four things. A missing access token throws a `FACEBOOK_LOGIN_FAILED` `AuthenticationError`. `Error` wraps `result.error`. `Cancelled` cancels the collecting coroutine. A non-OK DKT result code emits nothing.